The forward collision warning unit's frames are decoded and its icons update, but none of its warnings ever reach ClassRealTime's alert judges. A forward collision warning, a short headway, a pedestrian, a lane departure, a system failure or a timeout never raises an alarm to the server, never plays its warning sound and is never recorded. The counters that continue mode relies on also stay put. The FCWS warnings should feed those judges the way the tyre monitor's readings do, so that warnings in a row sound the alarm and get reported.

The decoding callback in ClassFcws copies each frame's state into fcwsMember: headway validity and measurement, FCWOn, the pedestrian flags, the lane departure flags, maintenance, FailSafe and TamperAlert. The icons and the server read those fields and nothing else. errorcallback only logs the error and, on "timeout error", clears isFCWSOn. Nothing calls clsRT's FCWS add methods, and nothing touches the per-warning counters such as iFCWSFcw. The judges therefore have no data to work on, and with isFCWSFcwAlert set and iFCWSFcwCount at 3, nothing fires.

The callback is where each decoded frame lands, so that is where I hand the warnings over. Right after the fields are filled, I build one sample per active warning and pass it to the matching clsRT.AddFCWS*Data. I tag each sample the way ClassTpms tags the tyres, with the time, the value, and data set to the name and value joined by an underscore, for example FCWSFcw_1. I could push this into ClassRealTime and let it read fcwsMember, but it would then have to poll, and it could not tell one frame from the next. Handing the warnings over per frame keeps each sample tied to the frame that carries it.

Each warning needs its condition. Headway counts only when headwayValid is set and the measurement is above 0 and below 1.2 s, so an invalid or zero reading does not sound the alarm. FCW follows FCWOn. The pedestrian warning fires on pedsFCW or pedsInDZ, with value 3 for pedsFCW and 1 otherwise. Lane departure fires on either side. System failure covers maintenance or FailSafe. The timeout comes only through errorcallback, so that is where I send its sample and step its counter. Every decoded frame counts as a non-timeout, which resets that counter in continue mode.

The counters follow one rule, which I keep in a small helper. In continue mode a counter counts the frames in a row that carry its warning and drops to 0 on the first frame without it. Outside continue mode I leave the counter as it is. Probably something else maintains it in that mode, but that still needs a look in ClassRealTime. Because every warning's counter is updated on every frame, a quiet frame breaks the run.

Two edge cases matter. The unit reports only frames that changed, so two identical warning frames may arrive as one. In continue mode, runs are counted per reported frame, not per unit of time. The timeout path runs off errorcallback rather than the decode callback, so the counter and the add call there should use the same helper and tagging as the frame path. I also update the class comment to say that ClassRealTime's judges receive each frame's warnings.

A test should start the app with OpenFCWS and set the FCW alert on with a count of 3, then open the judge. It should send a frame with FCW on, one with it off, then three with it on, changing a byte each time so each one is reported. It should check that iFCWSFcw goes 1, then 0, then 1, 2 and 3. After the third, it should check that an alarm insert goes out with alarm item 2 and value 1, that mpOverFCWSFcw has started or finished playing, and that a FCWS record with the forward collision warning sound text is sent.